Two tests in ListJobsTest, the favorites one and the last-viewed-products one, each repeat the same four steps to get from the Categories tab into the Books list. If that route or its wait conditions change, both copies have to be edited in step. I want that navigation written once and reused, so the tests stay short and stay in sync.

Today favoritesListWhatTheGalleryHeartAddsAndRemoveOne and lastViewedProductsShowWhatTheProductPageKept both call main.tab(R.id.categories), wait for a "Books" row, click it with clickRow("Books"), then wait for "Cookbook" to appear before doing their real work. The sequence is identical in both. The class already pulls a similar navigation into a private extension on MainActivity, openFromProfile, which switches to the profile tab and waits for a title. I follow that pattern with a private MainActivity extension that runs the same four steps, so each call site becomes main.openBooks(). A plain helper taking an arbitrary category and sentinel title would be more general, but both callers need exactly Books and Cookbook, so I keep it fixed rather than add parameters nobody uses.

Behaviour must not change: the same tab id, the same waitFor conditions in the same order, and the final wait on "Cookbook" has to stay inside the helper, because the tapIn calls that follow in both tests depend on that row being present. This is refactoring test code only, so nothing else in the project needs touching. No new test is needed; the two existing tests should pass exactly as before, which is the check that the shared helper reproduces the old steps faithfully.